When two important-news pushes arrive while the phone is locked, tapping the first notification should still open the first news item. Each notification's tap must stay tied to its own news even after a later one is posted. The existing lock-screen test only covers a single notification and would miss this regression.

Right now the lock-screen push test opens MainActivity, pushes one important-news message, and waits until the shadowed NotificationManager holds one notification. It then takes the notification at index 0 and checks that the title is "【要闻】" and the text is "锁屏时的要闻". With only one notification posted, nothing checks whether a second push overwrites the tap target of the first. That can happen if the pending intents share a request code or are built with flags that replace earlier extras. The test should send a second important-news push right after the first one and wait until the manager size reaches 2.

Index 0 is no longer a safe way to pick the first notification, because the order in which the shadow returns notifications is probably not guaranteed. I'll filter by EXTRA_TEXT equal to "锁屏时的要闻" instead. The title and text assertions stay as they are. The checks further down in the test, which presumably fire the notification's content intent and check which news opens, then test the first notification's tap after a second one exists. That is exactly the behaviour this test needs to pin down.